The test for a teacher posting a live course never attaches a picture, so the image path of the order form is untested. The test should attach one picture from the phone's gallery when posting the course, then confirm that the saved order holds exactly one image.

Right now teacherPostsALiveCourse logs in as user "2", opens the order form and picks "直播课". It checks the "最高人数不能为空" toast, fills tv_more_person with "20" and submits. Then it checks cf_type, cf_instruction_type and class_num_end on lastOrder(). Nothing in it touches the image picker, so a broken upload or a dropped imgs field would go unnoticed. The gallery has to hold a picture before the form asks for it. So right after logIn I seed the device with d.putPicture(picture()). Seeding it first, rather than hoping the emulator already has photos, keeps the test repeatable.

After the person count is filled in, I tap image_add, choose "选择本地照片", pick index 1 in image_grid, and confirm with "确定". Then I submit as before. Index 1 is probably the seeded picture, since slot 0 of the grid is likely a camera tile, but I should check that. The new assertion pins order.getAsJsonArray("imgs").size() to 1. That shows the form sends exactly one picture, with no duplicates and nothing left out. It also assumes the order JSON really names the field "imgs", which needs a look.